In LineageMenu, a couple of calls spell out fully qualified names, for the Adventure Component and for Bukkit, while the rest of the class uses short names. I want these made consistent so the class reads cleanly, with no change in behavior.

The menu title in build uses net.kyori.adventure.text.Component.text(...). The owner-head branch calls org.bukkit.Bukkit.getOfflinePlayer. The same build method already calls Bukkit.createInventory unqualified, so Bukkit is clearly imported. NamedTextColor is also used by its short name, but it lives in net.kyori.adventure.text.format, so that does not show that Component from net.kyori.adventure.text is imported. Whether Component itself is imported needs a quick check of the import block. If it is missing, I add the import. Either way the resolved types stay the same, so behavior does not change.

The other option is to qualify everything. That would be noisier and would go against how the rest of the class is written. I also need to make sure no other Component, for example a Bukkit or BungeeCord type, is imported and would clash with the short name. Compiling the class is the real check. No new test is needed beyond confirming that the inventory title and the skull owner still come out as before.